The cookie helper no longer matches the code around it. The window controller asks it whether any cookies exist under the plain name `hasCookies`, but the helper still exposes that check under an odd numbered name. It also still calls reflection helpers on a compatibility class that should now hold only API-level WebView calls. The cookie helper needs to build again and keep its current behaviour: saving and restoring cookies across private-mode switches, and detecting the Chromium HTTP stack.

Today the cookie check is a one-line delegate to `CookieManager.getInstance().hasCookies()` under the name `hasCookies2`, while `WebViewController` calls `CookieHelper.hasCookies()`. I rename it to `hasCookies`, keep the body and look for any other callers of the old name. The other breakage is reflection. The restore loop reads the private `mCookieMap` field off the `CookieManager`. When a domain's slot is missing, it fills the slot by reflectively calling `getCookiesForDomain` on `CookieSyncManager`. The Chromium-stack probe calls `android.webkit.JniUtil.useChromiumHttpStack` statically. All three went through the compatibility class, which is becoming a small home for `@TargetApi` calls only. The reflection helpers already sit in `IoUtils`, so I point these calls at `IoUtils.readField`, `IoUtils.invokeMethod` and `IoUtils.invokeStatic`. Adding reflection back into the compatibility class would blur its purpose again.

The static helper takes a parameter-type array. I pass null for the no-argument method, and I still need to check that `IoUtils.invokeStatic` treats null as "no parameters" rather than throwing. The probe must still return null when the call fails. The existing catch covers a thrown exception, but I should also check what the helper returns on failure. A test should check three things: `hasCookies` reflects the `CookieManager` state, a restored cookie for a new domain still gets its map slot created, and the Chromium probe returns null when `JniUtil` is missing.